PendingMailboxAction, the queued mailbox change in app.mail.sync, does its null-parameter checks and equality comparisons through a local helper class called Checks. The rest of the codebase is moving to the standard Kotlin JVM runtime intrinsics for the same work. This class should do the same, so that it depends on one shared runtime. Its behaviour must stay as it is today.

Today the PendingMailboxAction constructor requires folderId and messageIds through Checks.checkNotNullParameter, naming each parameter in the message. type and read may be null and are not checked. equals compares type by reference. It compares folderId, messageIds and read through Checks.areEqual, and it treats messageIds as an ordered list. The other files in this migration replace the internal Checks with kotlin.jvm.internal.Intrinsics, and FunctionBase with Lambda. I'll probably drop runtime.Checks from here once nothing else uses it, but that still needs a look across the project.

The fix is only an import swap and a rename of call sites. Intrinsics offers checkNotNullParameter and areEqual with the same argument shape. I keep the same parameter names in the messages and the same null-safe equality. A null read equal to a null read still compares as equal. Reordered ids still make a different action. Rewriting equals with Objects.equals would also work, but it would differ from the sibling files. A test should pin down three things: a null folderId or messageIds still throws, two actions with equal fields are equal, and ids in a different order are unequal.